The new-product search screen no longer builds against the project's current shared code. It still refers to the old request class, the old user-session helper in its old package, and the signing and URL helpers in their old location. Its cleanup on destroy also calls an image-loader method whose name is unclear. The screen should use the current names and locations of these shared pieces, and the destroy cleanup should clearly free the image loader's memory cache. Add-to-cart and search requests must behave as before. The sibling search and purchase screens are being aligned the same way.

This activity does three jobs against shared code. It builds signed POST requests, method 1, for add-to-cart and search with `HttpRequest<...>(...).withParams(signedParams)`. It holds a `UserSession` field named `session`, created in setup with `new UserSession(this)`. In `onDestroy` it calls `imageLoader.f()`. The imports point at `preference.UserSession` and at `utils.RequestSigner` and `utils.UrlBuilder`. The shared layer now uses different names and places. The request class is `ApiRequest` from the same common http package. The stored merchant/session data lives in `preferences.MerchantInfoStore`. The signer and URL builder sit under `net`. Until this file follows that layout it will not compile.

The fix is to retarget the imports and rename the types where they are used. The two request constructions become `ApiRequest<AddShoppingCartResponse>` and `ApiRequest<SearchResultResponse>`. Their arguments stay the same: method 1, url, response class, callback twice, and `.withParams(signedParams)`. The field type and its construction become `MerchantInfoStore`. I'm keeping the field name `session` so every call site in the rest of the class stays untouched. I could rename it to `userSession` to match the sibling activities, but that would touch many more lines for no behavioural gain.

For `onDestroy`, the class already imports `com.nostra13.universalimageloader.core.ImageLoader` and gets it via `ImageLoader.getInstance()`. So I can call the library's `clearMemoryCache()` directly. That is what the sibling screens now do too, and it states the intent plainly. It is probably the same operation the unclear `f()` call was doing, but I should confirm that against the library before relying on it.

`CartFormatter` and `NetworkUtils` stay under `utils` here. The siblings are converging on `utils.NetworkUtils`. `CartFormatter` still appears under different packages across files (`net`, `util`, `utils`), so I need to check where it actually lives rather than assume. Other activities need the same retargeting. `QuickPurchaseActivity`, `SearchResultActivity` and `FlagShipStoreActivity` are being updated alongside this one. Anything else still importing `HttpRequest` or `UserSession` probably needs the same treatment. I also need to confirm that `ApiRequest` exposes `withParams`, because the quick-purchase screen calls `setParams` instead.

A test should pin down four things. The add-to-cart and search requests are still POSTs to the built URL. They carry the signed params. They deserialize into the same response classes. Destroying the activity clears the image loader's memory cache without throwing. At minimum, a full build of the module should pass with no references left to the old classes.